MainActivity checks the Android version against the bare number 33 in two places: the receiver registration and the notification permission request. Readers have to recall that 33 means Android 13. The checks should name the API level. Behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. One gates registerReceiver with RECEIVER_NOT_EXPORTED. The other gates the POST_NOTIFICATIONS permission check. Both are correct, but the number hides which release they mean, and only the emoji comments tie it to Android 13. I will use Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >=, so the set of devices that take each branch is exactly the same. This is a readability cleanup that matches the others I am doing alongside it, such as replacing mode 0 with Context.MODE_PRIVATE and 0xFFFFFFFF with Color.WHITE.

I am not adding a helper method or a project constant. Two call sites don't justify one, and the platform constant is what lint and other readers expect. I leave the comments as they are. No test is needed beyond a build, since the constant is resolved at compile time and both branches behave as before.